The SQL built for a composite view does not match the tables it actually reads. A composite view's parts are copied into the view's own source, and those copies name their columns differently from the parts themselves. Today the generated query still uses the part views' own column names in its select list, join conditions and filters, and inlines the SQL of virtual parts rather than reading their copies. As a result the query fails or reads the wrong data. Composite views should query the copied tables by their real column names, so that they populate and report correctly.

Right now generateCompositeViewSQL hands off to the same dragAndDropSql used for drag-and-drop views. For each part, that routine selects the composite view's template column name, qualified by the part's alias. It joins on the relationship's parent and child column names exactly as stored, and it renders part filters against the stored parent column name. The table function emits the view name, or a parenthesised loadViewSQL for a VIRTUAL view. That works when the query reads the parts' own tables. A composite view does not do that. Its query reads the copies that populateCompositeTable makes in the view's source, and those copies name each column after the original field: the column name, an underscore and the original field template id, truncated to the database's column-name limit, the same way buildSelectSql names them. So every column reference in the composite SQL is probably wrong, and a virtual part's inline SQL points at the wrong database altogether.

I don't want a second SQL builder for composites, because the join ordering, cross-join fallback and filter handling in dragAndDropSql are exactly what composites need. Instead I'll add a boolean to dragAndDropSql that says the tables are part copies. The existing signature delegates with false, so drag-and-drop stays as it is. In that mode, for each composite template I look up the part field it was copied from, via the part's getReportFieldTemplates and getSubViewFieldTemplateId. The calculated, FILTER and PARAMETER checks then apply to that field. The select reads its copy column and still aliases the result to the composite template's column name. The columns list gets the part field, not the composite template. The javadoc on generateCompositeViewSQL needs to say that, and the caller that consumes the list still needs a look to confirm it expects part templates.

The copy column name comes from a small helper. It builds column plus "_" plus getOriginalFieldTemplateId. If that exceeds the limit, it truncates the same way createTruncatedColumnName does. I'll split the body of createTruncatedColumnName into a private function that takes the id directly, so both paths share one truncation rule and the public method keeps its behaviour. The limit comes from sourceAction's getDBInfo. If reading it throws, I treat the limit as zero, which means no truncation, rather than failing the whole build.

Join conditions and part filters hold bare column names, so they need translating too. A column helper looks the name up, case-insensitively, in the element's getReportFieldTemplateNameMap and maps it to the copy column. If the name is unknown, it falls back to the name as given. For filters I must not rename the cached filter bean in place, since ViewCache hands out shared objects. So I duplicate the filter and set the parent column on the copy. The data type lookup still uses the original name, before the rename.

There are a few edge cases. If a part field cannot be found, it is skipped. A VIEWLEVELCACHEDFILTERGROUP field has no column in the copy, so it is skipped too. The duplicate-name check still uses the composite template's column name, because that is the output alias. In parts mode, table ignores VIRTUAL and always uses the view name. The unused quote argument to table goes away.

A test should build a composite view over two joined parts, one of them VIRTUAL, with a column long enough to need truncation. It should assert five things. The select reads the suffixed or truncated copy columns under the composite aliases. The join and filter clauses use copy columns. The virtual part is read by table name. Filter-group fields are absent and the columns list holds the part fields. The cached filter's column name is unchanged afterwards. A drag-and-drop case should confirm that its SQL is unaffected.